Every network call in the app builds a brand-new Volley request queue. That covers the monthly prayer-times screen's Turkish API and Aladhan lookups, the province lists, and similar calls in other screens, widgets, workers and receivers. Each queue starts its own worker threads and disk cache and is never stopped, so threads and memory pile up as the user moves between screens or as widgets refresh. This can slow the app down or crash it. All these calls should go through one shared queue for the whole app, with request behaviour unchanged otherwise.

In this activity, every place that sends a request follows the same pattern. It builds a StringRequest, gives it a DefaultRetryPolicy built from socketTimeout and the default retry count and backoff, and then calls Volley.newRequestQueue(AylikNamazVakitleriActivity.this) to get a queue to add it to. That happens in the Turkish API and Aladhan branches, which appear twice each, in the standalone stringRequest paths, and in the stringRequestIller province request. None of these queues is ever stopped or reused.

That is the cause of the trouble. Volley.newRequestQueue creates and starts a fresh RequestQueue each time, with its own cache dispatcher, network dispatcher threads and disk cache. These keep running after the request finishes. Open this screen a few times, pick a different city, and the number of live dispatcher threads keeps growing. The same pattern exists across the app: EsmaulHusnaActivity, MultimediaActivity, GirisActivity, MainActivity, both prayer-time widgets, GununIcerigiReceiver, GunlukIcerikBildirimiWorker and KuranIndirOnetimeWorker. So the fix belongs in one place and not just in this activity.

I have weighed other options. One is to call stop() on each queue once its response or error arrives. That would touch every callback, and retries make the timing awkward. Another is to keep a queue in a field of each activity. That still leaves one queue per screen, and it does nothing for widgets, broadcast receivers and workers, which have no lasting owner. A single application-wide queue, created lazily in a static helper in the existing Utils class and handed out to every caller, is the pattern Volley itself recommends. It also keeps each call site to a one-line swap. The helper should build the queue from the application context, not from whatever context is passed in. Otherwise the first activity to ask would be pinned for the life of the process. Creation should be synchronized, because workers and receivers can ask from background threads at the same moment an activity asks from the main thread.

There are edge cases. Retry policies stay per request, so nothing about timeouts changes. Right after adding the province request, this screen calls ModernMainActivity.deleteCache, and other screens do the same. With a shared queue, that deletion now runs under a disk cache that stays alive. I still need to check that a long-lived queue copes with its cache directory disappearing, since before each queue was thrown away anyway. Responses can still arrive after an activity is gone, as they could before. Whether the callbacks here touch views without checking isFinishing is unchanged by this work and outside its scope.

Beyond the call sites, the Volley import in each file may become unused and can be dropped later. Files that do not yet import the Utils class need that import, and I still need to confirm whether this activity already has it. The remaining files in the app that call Volley.newRequestQueue should all move over in the same change, so that no stray per-call queues are left behind.

A test should show that the helper returns the same instance when called repeatedly, from an activity context and from an application context alike. It should also show that requests added through it are still delivered to their listeners. A useful check on a device is that the count of Volley dispatcher threads stays flat after opening and leaving this monthly screen several times and switching cities.